HorizontalListBinding inflates its layout and looks up its child views through hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated R constants.

Right now inflate passes 2131558810 to the inflater and uses 2131362260 and 2131363223 for the divider and HRecyclerView lookups. These literals depend on aapt's current ID assignment. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler gives no warning. They also tell a reader nothing. I'll import com.telrenia.android.localnews.R and use R.layout.horizontal_list, R.id.divider_line and R.id.h_list. The missingId block keeps its lookup order, and id is still set before each findChildViewById, so the missing-view exception should still name the first absent view. Another approach would be to look the IDs up by name at runtime, but that adds cost and loses compile-time checking.

The same numeric-ID cleanup applies to the other binding classes in the package, and R.id.divider_line is shared across several of them. A test should inflate horizontal_list and assert that the divider and list fields are non-null. It should also check that a layout missing h_list fails with an error naming that ID.